The OEM telephony listener interfaces, including the Wi-Fi offload listener, spell out their binder wiring by hand. The interface name is written as a full string literal in several places. Transaction codes, the interface-transaction code and the one-way flag appear as bare numbers. Nothing ties the receiving side to the sending side, so a typo or a renumbering in one spot would quietly send calls to the wrong method or reject them. The wiring should read by name, with each side drawing on one shared definition, and the listeners should behave on the wire exactly as they do now.

Today the Stub of IWifiOffloadListener repeats the literal "com.intel.internal.telephony.OemTelephony.IWifiOffloadListener" in several places: attachInterface, queryLocalInterface, enforceInterface, the reply to the interface transaction, the Proxy's getInterfaceDescriptor and writeInterfaceToken. onTransact dispatches on case 1 and case 0x5f4e5446. The Proxy calls transact(1, _data, null, 1), and a comment explains that flag 1 means one-way. Every one of these must match a counterpart by hand. A reader cannot tell that the first 1 is a transaction code and the second is a flag, except through that comment.

I want each use to point at a named definition. The descriptor becomes DESCRIPTOR. The method code becomes TRANSACTION_onWifiOffloadConnectionStateChanged, used both as the case label and as the code the Proxy sends. 0x5f4e5446 becomes IBinder's INTERFACE_TRANSACTION, and the trailing 1 becomes IBinder.FLAG_ONEWAY. The other option is to keep the literals and add comments, like the "must stay equal" notes in ISrvccListener and IDedicatedBearerListener. That leaves the duplication in place and only warns about it, so I prefer the constants.

Wire behaviour must not move. Before I switch, I need to confirm that DESCRIPTOR holds exactly the old string and that the TRANSACTION_ constant equals 1, because a peer built against the old code still sends 1. A case label has to be a compile-time constant, so the TRANSACTION_ field must be a static final int, which I still need to check. The three ints still go out and come back in the order bearerType, anpType, connState, and the call stays one-way, with no reply parcel. I will update the one-way comment so it names the flag and no longer says "flag 1".

The same cleanup applies across the sibling listeners: ISrvccListener, IMultimediaCallListener, IDedicatedBearerListener and probably others. Their class comments currently ask maintainers to keep the literals in sync, so those comments need new wording too. In IMultimediaCallListener the codes do not follow declaration order, so there I must map each case to its constant by method name, not by position. A test should send a call through the Proxy into a local Stub and check that the three ints arrive in the right order. It should also check that an INTERFACE_TRANSACTION query returns the descriptor string, and that the Proxy passes FLAG_ONEWAY with a null reply.